The list adapters in app.adapters2, such as GameScenarioAdapter, extend an opaquely named base class. They override methods called h and f and look up items through i(position), with types like D1.u_2 and D1.p0_2. Nobody can tell from this what creates a view holder, what binds one, or what the constructor takes. The adapters should read in the standard RecyclerView and DiffUtil vocabulary, so that maintainers can follow and change them safely.

GameScenarioAdapter currently extends z1.r_2 and takes a D1.u_2 in its constructor. It overrides h(RecyclerView) to inflate a ProfileCardBinding3 through androidx.databinding.k_2.i, and overrides f(D1.p0_2, int) to bind a GameSenarioModel fetched through i(position). Those roles are clear only from the method bodies. The same shape repeats in NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter, ScenarioStatsAdapter and GroupPlayersAdapter. I want to move them all together onto one meaningfully named base, ItemListController. The constructor parameter becomes DiffUtil.ItemCallback, h becomes onCreateViewHolder returning RecyclerView.ViewHolder, f becomes onBindViewHolder, i becomes getItem, and the binding helper is referenced as ViewDataBinding.i. I could add descriptive wrapper methods next to the old ones instead, but that keeps two vocabularies side by side.

This is a rename only. The binding logic, the layout id 2131558637, the opacity and click rules, and the DiffCallback(13) factory stay exactly as they are. The base class and the other callers still need a look, so that every override still matches a method it declares and nothing calls the old names. A compile of all the adapters is the main check. A test should confirm that a scenario item still binds with the same opacity and click behaviour.